The advisory package service list misbehaves as rows are scrolled and recycled. Timeline connector lines vanish from middle rows once a view that hid them as a first or last row is reused. Checkboxes can flip selection state, or fire the change handler for the wrong position, while a row is being rebound. A service whose date cannot be parsed still shows whatever date text the reused view last had. Every row should show its own correct connectors, checkbox state and date text, whatever view it reuses.

In onBindViewHolder the top connector is hidden at position 0 and the bottom one at size - 1. No branch sets either back to visible. A recycled view that once held the first or last row keeps its hidden connector when a middle row is bound into it. The plain fix is to set both topViewLayout and bottomViewLayout to VISIBLE at the start of binding, before the position checks. Adding an else branch that shows both only covers the middle rows, and first or last rows reusing a view would still carry over the opposite hidden state. The single-row case stays as it is, with only the top hidden because the first branch matches.

The checkbox has the usual recycling trap. setChecked runs while the AdvisoryPackageCheckedChangeListener from the view's previous binding is still attached. So the old listener fires with a stale position and can change selectedPosition or selection state. The existing comment claims those calls never reach it, which is only true for the new listener. I clear the listener with setOnCheckedChangeListener(null) before the checks and attach the new one after, as now. I also fix the comment.

The ParseException catch is empty, so a bad date leaves dateText holding a recycled value and hasDate unchanged. In the catch I call result.setHasDate(false) and show the as_probable_date string, and I update the comment above it to match.

Tests should cover scrolling a list longer than the screen, with middle rows showing both connectors. They should also check that rebinding never calls the listener and that an unparseable date shows the probable-date text.